Todo messages that fail and go to the delay queue come back far too late. The retry delay is set in seconds, but the listener multiplies it by 1000 before handing it on in seconds, so a 10-second setting becomes a wait of thousands of seconds. The delay listener also subscribes to a hard-coded topic name that is not tied to the topic the message handler sends retries to, so retries can silently go unconsumed. Retries should come back after the configured number of seconds and be read from the same topic they are sent to.

Today `DelayMqMessageListener` subscribes to the literal topic "rocketmqBpmTodoRetryGroup" under the shared "pulsarmqTodoGroup" subscription. For each keyed message it computes `judgeMS = delay * 1000` and calls `jmsProducer.sendToTopic(...)` with `judgeMS` and `TimeUnit.SECONDS`. The value is converted to milliseconds but labelled as seconds, so every redelivery waits 1000 times longer than configured. The fix is to pass `delay` straight through with `TimeUnit.SECONDS`. The alternative of keeping `judgeMS` and switching the unit to milliseconds works too, but it keeps a conversion that adds nothing. I drop the variable and its misleading comment.

For the topic, I want one source of truth rather than two string literals that can drift apart. So the listener reads the retry topic name from `MessageHandlerProcessor`, the class that sends to it, through a shared static name (`RETRY_TOPIC_NAME`). I still need to check that `MessageHandlerProcessor` exposes that name publicly and really uses it when it sends retries. If the name differs from the old literal, any retries already queued on the old topic are stranded, so I should check what is deployed before switching.

The consumer thread currently fetches its own bean through `AppUtil.getBean(DelayMqMessageListener.class)`. That runs inside `@PostConstruct` on the instance being built, so `this` is the right object and skips a container lookup. That lets me drop the `AppUtil` import. `CustomMqListenerRegistrar` gets the same treatment, along with per-consumer clients, so both listeners behave alike.

A test should pin down that `sendToTopic` receives exactly the configured `delay` with `TimeUnit.SECONDS`. It should also check that the consumer subscribes to the topic the processor sends retries to. Keyless messages should still be logged and acknowledged.